The recognition job tests (scene, drawing, handwriting math) each start the recognition Koin graph by hand before resolving their handlers. They should instead use the dependency graph the app itself sets up, so they test the real startup wiring and do not start Koin twice.

Right now every test method in SceneDetectionJobTest, DrawingClassificationJobTest and HandwritingMathJobTest begins with startRecogKoin(app) or startRecogKoin(RuntimeEnvironment.getApplication()). Only after that does it call GlobalContext.get() to fetch SceneHandler, DrawingClassificationService or ZalriRenHandler. Koin startup is probably moving into the application's own startup, which Robolectric runs for each test. If so, the manual call would start Koin a second time and fail. It would also hide whether the production path registers these handlers at all. So I am dropping the manual starts rather than guarding them with a check like "start only if not started". The tests should depend on exactly what the app provides.

The @After teardown probably stops Koin after each test, and I leave it in place so the next test gets a fresh application and graph. HandwritingMathJobTest still calls loadKoinModules for its overrides, which needs Koin already running when the test body runs. I still need to check that ordering. Its RuntimeEnvironment import and the startRecogKoin imports become unused, so they go. The tests then pin down two things: each handler resolves from GlobalContext with no explicit start, and malformed bundles are still refused with IllegalArgumentException.